AwesomeIcon is moving out of the fx package into the shared accio package, so every user of it has to follow. In CountDownButton the countdown button must keep compiling and keep showing the lock icon while the countdown runs.

CountDownButton currently imports AwesomeIcon from uk.wellarix.mediamagic.fx. While the countdown is running, its graphicProperty is bound to Bindings.when(running).then(new AwesomeIcon('\uf023')).otherwise(origGraphic). With the class now in uk.wellarix.mediamagic.accio, the import has to point there. The when/then/otherwise chain probably also stops inferring the binding type as Node once the class is in its new place. That would mean the result no longer fits the ObjectProperty<Node> graphic. The likely reason is that the relocated AwesomeIcon's type hierarchy differs from what the old one gave. I'm not going to wrap the value in another node or change the binding. Instead I cast the new instance to Node, which pins then() to Node and leaves the conditional as it is.

MDialogs has the same lock-icon binding and needs the same cast. The other files need their imports switched, and TreeListController also calls MCollectionsBase.map in place of MCollections.map. A test should start the countdown and check that the graphic is the lock icon. It should then check that the original graphic comes back once the countdown stops.